The "Insert Column" dialog opened from the task table's header menu is still tied to the old metric descriptor and override types and the old main-window field. It therefore doesn't fit the project, Gantt view and field model the table now uses. It should list every field not already shown as a column. Each field should use the current Gantt view's custom column title where one exists, or the field's default name otherwise. It must also work when no project or view is open. Dismissing it must never look like a confirmation left over from an earlier use.

Right now `show` stores the override source and the exclusion list, builds the singleton dialog once, and calls `populate`. It then centres the dialog on the frame it gets from `SPVFrame.frame`. `populate` loops `counter` from 0 while it is below 230. For each value it asks `ItemDescriptor.getDescriptor(counter)` for a default name and takes `source.getOverride(counter)`. If an override exists, its `getName()` replaces the default. Any name not in `excludedItems` goes into the combo. The labels and the OK/Cancel commands come from a helper call chain that gives no readable text. That makes the dialog hard to maintain, so I'll write them out as plain literals: "Insert Column", "Field:", "OK", "Cancel", plus the layout constraints.

The field model has moved on. Fields are now `FieldId` (looked up with `getById`), per-view column customisations are `ColumnDef` (the label is `getTitle()`), and the override source is a `GanttView`. The main window is reached through `SPVFrame.instance`. The dialog has to switch to those types. I'll keep the static `show`/`populate` shape and the public static `result` and `selectedIndex` fields. The header-menu code probably drives the dialog through exactly these, so I won't redesign it into an instance-returning API.

The view can be absent. The header code picks the first view of the current project and returns null when there is no project or the view list is empty. I could make callers skip the dialog in that case, but inserting a column is still meaningful without a view; the fields just keep their default names. So `populate` will treat a null source as having no overrides. The header side builds a new column's title the same way: the override title if present, otherwise `FieldId.getById(field).getName()`. The names the dialog lists and excludes therefore match the header text the caller compares against.

`result` starts at 2 but `show` never resets it. Once someone confirms, a later dismissal that doesn't set it would still read as confirmed. So `show` will set `result` back to 2 before showing. `ValueSelectDialog` gets the same reset on its `selectionResult`. I'll leave the 230 bound and the `selectedIndex` starting value of 230 alone.

A test should pin down four things. With a null source, the combo should hold the default `FieldId` names. With a view that overrides a field, it should show that override's title instead. Any name in the exclusion list should be missing. And after one confirmed use, reopening and dismissing without OK should leave `result` at 2. That last case is probably the regression that matters most in practice.